The projects list fragment and its sibling panels override lifecycle hooks and a presenter accessor under unclear names like Xa and c. That makes it hard to see when the presenter starts and stops. The overrides should use the standard fragment lifecycle names and the presenter accessor name the shared contract expects, with unchanged behaviour.

Right now ProjectsListFragment overrides Xa, which calls super and then presenter.onDestroy(), and c(Bundle), which calls super and then presenter.onCreate(). A getPresenter accessor returns the ProjectsScreenPresenter. The names Xa and c say nothing about which lifecycle step they are. From how they are used, they match view teardown and activity creation, so I am renaming them to onDestroyView and onActivityCreated. I keep the super call first and the presenter call after it, so the order stays the same. The accessor becomes getEditorView. That is probably the name the view contract or BaseAnimatedFragment now declares.

I make this a plain rename and not a wrapper that forwards the old names. With @Override kept on every renamed method, the compiler flags any fragment whose name no longer matches the base. The same rename has to go through the other panel fragments too, including ProjectsFragment, ProjectsTabsFragment, ConfirmFragment, OpacityFragment, GlowFragment and CanvasFragment. It also has to reach the base class and contract, which still need a look. A test should check that presenter.onCreate() runs once after onActivityCreated and presenter.onDestroy() runs when the view is destroyed.